The list adapter base is known by two names. HeaderFooterAdapter is the real class, and AbstractAdapter is an alias for it declared twice: once in app.list and once in com.talrerel.osmose.android.util.recycler. Callers import whichever they find first, so the code reads inconsistently and the extra names hide what the type really is. Every caller should use the one real adapter base and its data-change listener, and both AbstractAdapter aliases should go. Behaviour must not change.

Chooser_Base currently imports AbstractAdapter from the util.recycler package. It implements AbstractAdapter.AdapterDataListener and declares the abstract adapter() as returning AbstractAdapter<*>?. Its KDoc also names AbstractAdapter. Other files import the app.list alias instead, so the same class reaches the code under two package paths. I want to delete both aliases rather than just picking one of them to keep. A single alias would still be an extra name sitting over HeaderFooterAdapter, and the class already lives in app.list, though most callers now import it from util.recycler. In Chooser_Base I change the import and the KDoc reference to HeaderFooterAdapter. The listener becomes HeaderFooterAdapter.DataChangeListener, and adapter() returns HeaderFooterAdapter<*>?.

Because adapter() is abstract, every override has to move along with it. That covers ChooserItems_Base, ChooserCategories_Base and ChooserConfigurableTargets, since their return types name the util.recycler alias that is going away. The adapter subclasses need the same treatment: CategoryAdapter, ProjectAdapter, ShadeSearchAdapter, BannerRecapAdapter, HomeSlideAdapterGrid and ChooserNavigationBaseAdapter. CatalogCategoryGridFragment uses the listener and must switch too. The AbstractItemDecoration alias and the layout-manager aliases stay where they are. Nothing changes at runtime, so the real check is that the project compiles and that no reference to AbstractAdapter is left anywhere.